Some readability noise in the coin model code gets in the way. The background quad's z coordinates are written as odd casts of ".0" instead of plain float literals. The shared-preferences lookup passes a bare 0 for the mode and needs a comment to explain it. The code should read clearly without the comment, and behaviour must not change.

In CoinNew, the four background vertices in vertices_new_bg write their z value as (float) .0. That is just zero, but the cast-of-a-double form looks odd next to the x and y values, which are float literals. loadTexturesFromPreferences calls getSharedPreferences("coinFlipPrefs", 0) with a comment saying mode 0 is Context.MODE_PRIVATE. Naming the constant says the same thing directly, so the comment can go. Both edits keep the same values: z stays 0.0f, and the mode stays private. The vertex data and stored preferences are untouched.

The same cleanup is happening alongside in CoinFlip, where its getSharedPreferences calls switch to MODE_PRIVATE. TouchSurfaceView drops a scaleFactor local. I leave the selectedCoin read and its comment alone, since that is outside this tidy-up. A test only needs to confirm that the background quad still renders at z zero and that the saved coin and background choices still load from the same preferences file.